The Robolectric test classes for recordings, the TV guide and Watch Now each carry their own near-identical helpers. One measures and lays out a RecyclerView so its rows exist, and one reads a TextView's text. The copies differ only in the screen height they use. I want a single shared version in the common test base class so that new tests stop duplicating it.

RecordingsTest has list(main, id) with a height of 3000. GuideTest has laidOut(main, id) with a height of 400. WatchNowTest has list(main), hard-wired to R.id.channels_list with a height of 2000. Each one measures the list at an exact width of 480 and the given exact height, then lays it out at (0, 0, 480, height) so the RecyclerView creates child views the tests can inspect. RecordingsTest and GuideTest also each define the same text(row, id) helper that casts to TextView and reads its text. The only real difference between the copies is the height, and that height decides how many rows actually get bound. So I can't pick a single value.

I'll move one laidOut(activity, id, height) and one text(view, id) into AppTest. laidOut takes Activity rather than MainActivity, so any screen can use it. Each caller passes the height it already uses, which keeps the number of laid-out children unchanged, and GuideTest's getChildAt indices depend on that. After that I remove the local copies and update every call site, including WatchNowTest's row helper. The existing assertions should keep passing unchanged.